On the phone login screen, every time the view model's watchers are rebound, new text watchers are attached to the phone, code, password and confirm fields, but the ones from the previous pass stay attached. After a few rebinds, a single keystroke triggers several stale watchers that may point at old view model state. This causes duplicate handling and leaks. Each field should have exactly one active watcher, the current one, after any rebind.

In the binding's executeBindings, when the dirty flags have any bit of 0x3L set, the code calls addTextChangedListener on phoneInput, codeInput, passwordInput and confirmInput with the watchers taken from the view model. The comment next to it says so plainly: addTextChangedListener appends to the view's listener list, so watchers from earlier passes remain. Nothing ever removes them, so each rebind adds one more listener per field.

The fix is to remember the watcher each field was given last time. I'll keep four FieldTextWatcher fields on the binding. On rebind, I remove the remembered one from its EditText before adding the new one, then store the new one. A small static helper that takes the input, the old watcher and the new one keeps this readable across four fields. It has to handle nulls both ways. The first pass has no old watcher, and the view model can hand back a null watcher, in which case I only remove and add nothing. I could instead clear all listeners on the view, but EditText has no public way to do that, and it would also drop watchers that other code attached on purpose. So tracking our own is the right scope. I'll also update the comment to match the new behaviour.

If the same watcher instance comes back, removing and re-adding it is harmless. A test should rebind with new watcher instances several times, then type into each field. It should check that only the latest watcher fires, exactly once, that the earlier ones no longer do, and that binding a null watcher leaves the field with no watcher from us.